Non-numeric text in number fields is handled badly. In the d2p14 source percentages, a bad value can let the sum check pass on whatever parsed before it. A non-numeric d2p14g throws during the d2p14h check. A blank or non-numeric answer to survey question 2 crashes the validator. Each case should be reported as a validation error instead.

The d2p14 block parses each percentage in turn inside one try with an empty catch. If "x" sits in d2p14b, the parse fails there, procent2 through procent7 stay 0, and the sum is taken from d2p14a alone, so 100 and x passes. I'll set a flag in the catch and paint all seven fields red when it is set. This is simpler than checking each field before parsing it. The d2p14h rule calls Integer.parseInt on d2p14g with only a non-empty guard, so I'll check FunkcjeWspolne.isLiczbaValid first. For survey question 2, the guard that fires the "Proszę podać szacunkowy czas" message should be checked, but the fact that trimmed blank input crashes suggests it doesn't catch it. So the zero check will also flag text that isn't a number. The same guard goes into the leading-zero rewrite in the key handlers, so "0a" falls through to the digits-only check.

Tests should pin down several things. A row of 100 and x should give the 100% error. "abc" in d2p14g should report a [d2p14g] error without throwing. Question 2 set to whitespace should make SprawdzAnkieta return true and list "Ankieta - Pytanie 2". Typing "0a" into either question should show the digits-only message and clear the field.